The account feature's tests don't tap views through the app's shared tap helper. They use their own scroll-into-sight-then-tap helper on the account test launcher, so a screen action is spelled two ways across the test suites. We want one tap that every test module uses: the one from br.com.pelsavio.app, alongside waitFor and opened. The account-specific variant should go away, and the profile, settings, language, FAQ, web view and address-form tests should drive their screens through the common helper, with no loss in how faithfully a tap stands in for a user's touch.

Today AccountStart has a tapInSight(view) helper. It calls requestRectangleOnScreen on a Rect covering the view, which makes any scrolling parent bring the view into the window, and then idles the main looper. Next it reads the view's location in its window. If the view's centre falls outside 0 until the root view's width or height, it throws an AssertionError saying the view is out of the window's sight. Only after that does it call tap(view). Every account test imports AccountStart.tapInSight, and so do the neighbouring LanguageActivityTest, FaqViewModelTest, AccountWebViewActivityTest and AddAddressFormActivityTest.

The trouble is that the app package already has the tap these tests end with, next to waitFor and opened, which they import from br.com.pelsavio.app. Keeping a second wrapper on the account launcher means the account tests work differently from the rest. It also means a fix to how taps are simulated has to be made in two places. The "is it in sight" rule belongs with the shared tap, not with one module's launcher object.

So I'm deleting tapInSight from AccountStart, together with the android.graphics.Rect import that only it used. Every call site moves to br.com.pelsavio.app.tap, with the import swapped in each test file. In ProfileAccountTest that covers the local open helper for the account rows, the personal-details picture flow, the toolbar's back ImageButton, and the delete-account consent toggles and confirmation sheet. I'm not adding a new name or keeping tapInSight as a forwarding alias. An alias would keep the split alive and invite new callers.

The main risk is scrolling. Several of these views probably sit below the fold: account rows far down the profile list, the address form fields reached through the type helper, the checkout personal-details row, and the trailing delete icon in an address-book row. The old helper scrolled them into view before tapping. Before dropping it, I need to check what the shared tap does with a view that is off screen. If it doesn't scroll the view into sight and check that the centre lands inside the root window, tests that passed would start tapping views a user could not reach, or fail for the wrong reason. That behaviour has to live in the shared tap so no test loses it.

Views inside dialogs are a smaller case. These are the camera button on EditProfilePictureBottomSheetDialog, the delete buttons on the two bottom sheets, and the toolbar's navigation button. Their root view is the dialog's window or the activity's decor. The in-window check only makes sense relative to view.rootView, so the shared helper has to measure against the tapped view's own root and not the activity's. The consent text in DeleteProfileAccountActivity is tapped three times in a row. Each tap still has to flip the checkbox once, so the helper must not fire more than one click per call.

No new test is needed. The existing tests pin the behaviour down: the profile rows must still open their exact activities, and the consent toggle must still enable and disable the authorize button in step. The address flow must still store two addresses and drop one, and Portuguese must still come back as "pt-BR". I'll also grep for any other importer of AccountStart.tapInSight so nothing is left referring to the removed member.